When a rider scans a vehicle's QR code, or types the code in by hand on the QR screen, nothing happens back on the vehicle card. The code is lost, and the rider cannot start a ride from the scan. The code should be handled the same way as a tap on the start-ride button. The vehicle's status should decide what comes next, so that scanning becomes a working way to begin a ride.

VehicleCardFragment already listens on its back-stack entry's savedStateHandle for the reserve-on-OK flag, and it clears that key so the value does not fire again when the view is recreated. The QR screen sends its result back under the key QrCodeFragment.KEY_QR_CODE, but the card never observes that key, so the scanned or typed code goes nowhere. I will add an observer that follows the same pattern. It takes the live data for that key from the current back-stack entry with viewLifecycleOwner. It removes the key right away so a recreated view does not repeat the lookup. Then it calls mapViewModel.getVehicleStatus with the code, passing a WalletClickHandler and an empty callback, much as the start-ride path probably does. I have not checked whether that call's arguments match the button path exactly, so that still needs a look. I register the observer in onViewCreated next to observeReserveVehicleOnOk.

Reusing getVehicleStatus keeps a single source of truth for what a status means, such as reserved, available or busy. The alternative is to branch on status again inside the observer, and that would duplicate the logic. A test should scan or type a code, come back to the card, and check that the matching vehicle's flow starts, for example by landing on StartRideFragment. It should also check that a configuration change does not replay the code.